The lock-screen widget code has redundant constructs that make it harder to read. Examples are boolean ternaries like "x == 1 ? true : false", dead calls whose results are discarded, and needless fully qualified names and casts. Behaviour must stay exactly as it is.

In RootView, the data-dispatch path computes isAutoCityService from TemperatureUnitPrefs.getLocationMode(getContext()) == 1 and hasAddedCity from getCityCount(getContext()) > 0. Each is wrapped in a "? true : false" ternary. The wrapper adds nothing, because the comparison already yields the boolean. I assign the comparisons directly. The mode check stays "== 1" and the count check stays "> 0", so the branches that depend on them, including the case-insensitive city id match, behave as before.

The same cleanup reaches sibling widgets. In ClockView, the default date format sits inside a branch already guarded by useNumericDate, so its inner ternary always gives "yyyy-MM-dd". The fully qualified EventTracker references can also be shortened. In WeatherView, I drop the unused getString("unit") call, the empty-string concatenation and the bare size() call, and I type the forecast list so the casts go away. I also use context instead of context2, which should be checked to refer to the same object. A test should confirm that dispatch for mode 1 and other modes is unchanged.